The truck-binding screen still sends its add-truck and image-upload requests to plain "http" addresses on port 8082, while the rest of the driver app's screens are moving to "https". All of this screen's calls should go over https. A successful add should still finish the binding, and a successful upload should still hand back the image URL.

In BindingCarActivity, the add-truck call and the image-upload call pass a hard-coded http URL to startPostClientWithAtuhParams. The same literal also serves as the dispatch key. When the response comes back, the handler checks that "code" equals "200" and switches on enterfaceURL. It then routes to AddPlatformtruckSuccess or to UpdateImageSuccess with the "data" field. So the URL is both the request target and the tag that picks the success handler. The fix is to switch both to https, with the same port and path.

The main risk is changing one side and not the other. If the request goes to https but the case label still says http, a good response falls through to the default branch. Then the truck is never confirmed and the uploaded image URL is dropped, with no obvious error. I could pull the addresses into shared constants, which the repetition hints at. For now I'm keeping the literal-per-call style the other activities use and only changing the scheme, consistently in both places. The remaining screens that still use http probably need the same pass. A test should show that a "200" response to each https request still reaches its success handler.